The deep-link handler for the stores-for-order screen no longer compiles against the current fragment, view model and navigation helpers. The goal is for it to build again while keeping its behaviour the same. Opening a "clear filters" link should still uncheck every visible filter, and any other link should still navigate with the order identifiers appended.

For the filter-reset link, the handler maps `visibleFilters` through `copyWithChecked(false)` and passes the result to `filtersState.update(...)`. That call probably no longer matches what `filtersState` is now, which looks like a plain mutable state flow. I will assign `filtersState.value` directly. It is the simplest write and needs no transform lambda. For any other URL, the handler builds a payload carrying `orderUuid` and `prevOrderId` from `navArgs`. It then calls a free `navigateToUrl(payload, navController, R.id.storesForOrderFragment, false, …)`. That helper now seems to be an extension on String, so I will call it on the payload and keep the other arguments unchanged.

I should check where the extension is declared and whether this file needs a new import for it. I also need to confirm that `filtersState` is really mutable and typed as a list of the filter type. A test should check that after a clear-filters link every visible filter is unchecked, and that other links navigate with both query parameters and a false flag.